The installation manual screen's view model is still built through the project's own home-grown view model factory. Other view models are moving to Hilt-based Mavericks creation. This one should be created the same way, so its dependencies come from Hilt's graph and the old factory can eventually be dropped.

InstallationManualViewModel extends BaseMvRxViewModel and exposes a companion object that implements MavericksViewModelFactory by delegating to the local viewmodel.ViewModelFactory, passing the class. Because of that, its constructor dependencies, including what it needs from ConstantsRepository, probably come from whatever wiring that custom factory does. The goal is to swap the delegate for HiltMavericksViewModelFactory and drop the old import. The companion stays a MavericksViewModelFactory, so callers that get the view model through Mavericks should not need to change.

Hilt's factory cannot build the class from the type alone. It probably expects the view model to have an assisted-inject constructor with the initial state as the assisted parameter, a nested factory interface, and a binding in a Hilt module keyed to this class. Those pieces live outside this companion and still need a look. The hosting fragment need not also be an Android entry point. A test should confirm the screen creates the view model and still loads the manual pages.